The order confirmation screen has three problems. It can crash when an order error code sends the user back to the main screen. A pre-filled shipping address is not remembered as the selected address. A loading dialog can stay on screen forever. All three should work reliably.

For error codes 9913 and 9932, the handler closes this activity and then calls sendEmptyMessage on appContext.getMainHandler(). If the main activity was never created or has been destroyed, that handler is probably null, and the call throws. I wrap it in a null check and leave startActivity2(MainActivity.class) to run either way, so the user still lands on the main screen. When orderData.shoppingAddress is filled in, the code sets up the street and the other display fields but never assigns addressId. Placing the order afterward likely sends a stale or empty id. So I take it from orderData.shoppingAddress.id in that branch.

Further down, the success path starts a Thread, and that work presumably dismisses loadingDialog later. The other branch of that if does nothing, so the dialog stays up. I add an else that dismisses it. I still need to check whether other paths leave the dialog open too. Tests should cover the redirect with a null main handler, addressId being set from a prefilled address, and the dialog closing on the non-success branch.